The seven-slot machine screen no longer builds against the current model classes. It reads the heart-store entries and the info panel entries through accessors that the model classes do not offer under those names. It also imports a slot-state class from a `state` package and keeps a field of that type that nothing uses.

The screen should compile again and show the right figures:
- each heart pack's life count and note price,
- each info row's icon and its text in English or French.

The three buy buttons should keep checking and charging the listed note price.

The activity parses the "heartstore" array into a list of CardData and fills two sets of labels from it. `life_txt[i]` gets `getLives()` and `note_value[i]` gets `getPrice()`. The three buy buttons compare `PrefrenceManager.getNotes()` against `getPrice()` of entries 0, 1 and 2. When notes suffice, they call `SocketEvents.sendCurrencyUpdate` with that price and with price times `GameUtils.goldPerNote`. `showInfo` reads `getImage()`, `getFrenchText()` and `getText()` from each AvatarModel. The class also imports `state.SlotState` and declares `slotState`, which nothing in the hunks I touch reads.

The cause is a mismatch between these call sites and the model classes they use. CardData is shared with LeaderBoardModel and MinigameRewardUserModel, and its doc comment lists `heart` among the fields with no getter. It does expose `getNotes()`, so `getLives()` and `getPrice()` probably do not exist there. The heart count is the life figure, and the note amount is the price, as the existing comment over the first buy button says: "The price is in notes". AvatarModel's accessors are probably `getImg`, `getFrtxt` and `getTxt`, following the short JSON keys. I still need to confirm that against the class. The `state.SlotState` import most likely no longer resolves either.

Two fixes are possible: add `getLives`/`getPrice` aliases to CardData, or point the activity at the real accessors. I choose the second. Two other models also parse their objects into CardData, so every name added there appears on all of them, and aliases would give one field two names. The only real gap is a getter for `heart`, so I add `getHeart()` next to `getNotes()` and drop `heart` from the no-getter list in the doc comment. AvatarModel stays untouched. The SlotState field and import go away rather than being restored, since the screen does not read them. The same cleanup applies to SlotMania's two SlotState fields and its unused imports.

Behaviour needs care on a few points. The buy checks stay as they are: a greater-than-or-equal comparison against the notes value, and the gold figure stays notes times `goldPerNote`. Only the source of the number changes. The label loop runs over `toturiallist.size()` and indexes `life_txt` and `note_value`. If the server sends more entries than there are labels, that still overruns, and the buy handlers still assume at least three entries exist. I keep that as it is but should flag it. `getHeart()` returns an int, and `getNotes()` is already what the other code uses, so `formatAmount` should accept both. I should check its parameter type.

Other screens have the same kind of drift and have to move with this. HollywoodTable needs to read HollywoodData through `getYes`/`getNo`/`getName`/`getFrname`. It reads its DataHolder results through `enabled`, `value` and `name`, and its held-button runnable becomes `DelayedActionRunnable`. SlotMania swaps `IndexedTask` for `CardFlyRunnable`. I should search the project for any remaining `getLives`, `getPrice`, `getImage`, `getFrenchText` or `SlotState` references on these models before calling the build fixed.

A test should pin the mapping from a sample "heartstore" payload, with distinct heart and notes values per entry. Each life label should show the formatted heart count, and each price label the formatted notes. For each buy button there should be two cases:
- when held notes equal the price, the currency update is sent with that price and price times `goldPerNote`;
- when notes are one short, the bundle offer is shown instead.

A second test should feed `showInfo` an entry with distinct English and French text and check that the label follows the language setting.